When a translation file downloads but then cannot be read back, for example because it is corrupt or missing, locale loading never signals that it has finished. Anything waiting on it stalls. Loading should always report completion, and a failed write should not leave the file open.

In `TranslateFileManager`, `countDownLatch.countDown()` runs inside the `readFile` callback, both for the default `en.json` and for `$currentLocale.json`. `readFile` probably calls that callback only when it reads and parses the file. If it hits an error, the count is never released and the waiter hangs. The failed-fetch branch already releases the count so await can return. A failed read after a good download should behave the same way. I'll move `countDown()` to just after the `readFile` call, outside the callback, so it runs whatever the read outcome.

This assumes `readFile` runs its callback synchronously. If it dispatches work, the latch could open before the locale data is set, so I need to check that. In the writer, `writer.close()` is skipped when `write` throws, so I'll wrap the write in `use` so the file always closes. A test should give an unreadable `en.json` or locale file and check that await returns.